The popularity screen crashes when the server response has no popular_number: the app throws a NullPointerException while filling in the popularity count. When that value is missing, the screen should still show the avatar, nickname and the rest of the data instead of crashing.

In the success branch of PopularityActivity, the code loads the avatar and sets tvNickName. It then passes it.data?.popular_number!! to showNumberWithAnimation on tvRedspon. When the response has no popular_number, or data is null, the non-null assertion throws. Everything after that point never runs, including the tvPercentage text and the autoShowPopup handling, and the activity crashes. I could substitute a default such as zero, but showing 0 would be a false popularity figure. So I'll only call showNumberWithAnimation through a safe-call let when the number exists, and leave tvRedspon untouched otherwise, with the same "%1$01.0f" format.

The higher_prop line still prints "null" for a missing value. That is a separate display issue, and I'm not changing it here. A test should feed a response with popular_number absent and check that there is no crash, that the nickname, percentage text and popup handling still run, and that tvRedspon keeps its prior text. With a present value, the animation should still receive that number.